The wallet tests for the driver and owner screens are getting hard to read and maintain. Every test that opens a screen in the wallet (history, card list, add card, pay password, withdrawal) repeats the same wait-until-the-fragment-has-a-view boilerplate. The file also carries its own helpers for reading dialog texts and counting history rows, which duplicate what other helpers already do. Withdrawal setup depends on the internal state of a multi-state view. Please tidy the test file so each test reads as a user flow, with the same behaviour checked, less duplication and no stray blank lines.

The test class drives QianBaoActivity through its screens. Each time a fragment is opened, a test waits until wallet.findFragment(SomeFrag.class) is non-null and has a view, then fetches the fragment again to read that view. This sequence appears in the history test, the card test, the pay-password test, openWithdrawal and addCard, and it differs only by the fragment class. I want one private helper that takes the activity and a Class extending SupportFragment, waits under the class's simple name, and returns the fragment's view. Each call site then becomes one line. Bounding the parameter by SupportFragment matches what findFragment accepts, so I add that import.

The file also has a texts(Dialog) helper with a recursive collectTexts that gathers visible TextView strings. It is used only to assert that a dialog shows a given message. The existing withText(view, text) helper already searches a view tree, so asserting that withText on the dialog's decor view is non-null says the same thing. The difference is that withText may not skip invisible views the way collectTexts does. That seems acceptable for a message that is plainly on screen. Still, I should check how withText treats visibility before relying on it. With that settled, texts(Dialog) and collectTexts can go. The other texts(wallet) overload stays because the history test still uses it.

rows(RecyclerView) only cast to SwipeMenuRecyclerView to reach getOriginAdapter. If I declare the history list as SwipeMenuRecyclerView from the start, the tests can call getOriginAdapter().getItemCount() directly. The android.support RecyclerView import is then unused. The distinction is worth keeping. getAdapter() on this list wraps the origin adapter, so the smoothScrollToPosition calls that use getAdapter().getItemCount() stay as they are, while the page-size checks (10 rows, then 11) read the origin adapter.

openWithdrawal currently waits until the MultiStateView with id main_multiview reaches ViewState.CONTENT, to be sure the cards have loaded. That couples the test to a layout detail. The loading is signalled to the user by a loading dialog, so I would rather wait until ShadowDialog.getLatestDialog() is no longer showing. The catch is that getLatestDialog must be the loading dialog and not null at that moment. Robolectric records dialogs when they are shown, so right after opening TiXianFrag the latest dialog should be the loader. I will confirm that TiXianFrag really shows one, or this would throw a NullPointerException. Once the MultiStateView import is unused, it goes.

The other edits are small. assertEquals(null, ...) becomes assertNull, which needs a static import of assertNull, and the dialog checks need one of assertNotNull. I also drop the double blank lines between tests and helpers. None of this should change what the tests assert about the server store, balances, toasts or card order.

As for verification, the same tests should still pin down the behaviour. History loads 10 rows and then an 11th after scrolling. The unbind dialog shows its question, and the pay-password prompt shows "还未设置支付密码". A withdrawal is only usable after loading has finished, and the owner gets no TiXianFrag without real-name certification. If the loading-dialog wait ever returns early, the withdrawal tests would fail on missing cards, which is a useful signal rather than a silent pass.